The card-deposit link/unlink test opens the card deposits screen with its own hand-written steps: logging in, picking row 2's overflow menu, launching the activity, and waiting for one row. Other tests probably reach that screen another way. It should use the same shared route, so navigation changes only need fixing in one place.

Right now cardDepositIsLinkedAndUnlinked does its own setup. It logs in through withAccounts with MOBILE and the ali.ahmadi credentials, and chooses action_deposits from the btnOverflow of row 2 in depositsList. It launches CardDepositsActivity from nextStarted(home). Then it polls until the list adapter reports exactly one item. That copies a navigation path that probably also lives in a cardDeposits helper in this test class or in AppTest. The copy can drift if the row index or the menu changes.

I plan to swap the whole block for cardDeposits(1).get(). I believe the argument is the expected deposit count, so the helper probably takes over the wait for a single row. I need to confirm that before I drop the waitFor. If it doesn't, the rowTexts assertion could run before the list has loaded. The card lookup through server.state().findCard stays as it is. The rest of the test, from pressing fabAddDeposit onward, needs no change. It should still pin down that row 0 contains 0101234567001 before linking starts.